The forgot-password screen does not work as a normal Java screen. Its core steps are declared but have no body in the class: laying out its views, wiring the click and text listeners, requesting the SMS code, checking the entered code, fetching the account type, reacting to clicks, handling the reset result, and tearing down. Users need the full flow to work. It should check the phone number, send the SMS code, and take the entered code on to either the password reset screen or the forgot-PIN identity check. After a successful reset, it should return to the screen that opened it.

Today ForgotPasswordActivity declares checkCode, getAccountType, getCode2Mobile, initView, onActivityResult, onClick, onDestroy and registerClickListener as native, with no Java body. The class already carries the fields these methods need: verifyCode, phoneNumber, oemCode, isFromPin, fromForgotVin, useOriginal and the view references. It also has the inner listener and callback classes, numbered ForgotPasswordActivity$1 through $9. I want these methods to be plain Java so the flow can be read and changed here. checkHasVehicle and phoneNumDulpLockCheck are outside this task and stay native for now.

initView just finds the phone field, the code field, the get-code text view, the next button and the phone-login link by their ids. registerClickListener sets this activity as the click listener on the get-code view and the next button. It attaches $3 as the phone field's focus listener, $4 and $5 as text watchers, and starts the next button disabled, so the watchers probably decide when it becomes enabled. onClick sends the get-code view to getCode2Mobile and the button to checkCode. Anything else falls through to super.onClick, so clicks the base class handles keep working. onDestroy goes through onDestroy_aroundBody2 with a join point built from ajc$tjp_1, so the debug-log aspect still wraps it. That matches the comment about static aroundBody methods reaching the base lifecycle.

getCode2Mobile rejects a null phone number, or one that does not match "1\d{10}", with the phone_number_invalid toast. If the number passes, it disables the get-code view before sending VerifyCode2MobileRequest. That stops double taps while the request is in flight. I still need to confirm that $8 and $9 start the countdown or re-enable the view on failure. If they don't, a failed send leaves the user stuck. getAccountType simply subscribes GetAccountTypeRequset with $1 and $2.

The design choice that matters is in checkCode. I do not add a separate round trip to check the SMS code. The code travels with the next request, either the password reset or the new PIN, and the backend checks it there. Locally I only require a non-empty six-character code and show input_verify_code otherwise. When isFromPin is set, the code goes on to ForgotPinPhoneCheckActivity with the extras oemCode, forgot_vin, mv_code and mobile, and this screen finishes. Those keys have to match what that activity reads in initData, and they do. Otherwise, checkCode starts LoginResetPasswordActivity for a result under RESET_PASSWORD, passing oemCode, mvCode and useOriginal. The two targets use different extra names for the code (mv_code and mvCode), so I need to keep each one exactly as its target expects.

onActivityResult calls super first. Only RESET_PASSWORD together with RESULT_OK sets RESULT_OK on this screen and finishes it, which hands control back to the login or account-security screen. A cancelled reset leaves the user here to try again. OemAccountSecurityActivity opens this screen with from_reset and tspbean, so the launch path from account security lines up too. The new imports are the three classes used: ForgotPinPhoneCheckActivity, GetAccountTypeRequset and VerifyCode2MobileRequest. The string resources used in the toasts still need checking to confirm they exist.

Tests should cover these cases. A malformed phone number toasts and sends no request. A valid number disables the get-code view. A code whose length is not six toasts and does not navigate. The PIN path starts ForgotPinPhoneCheckActivity with all four extras and finishes. The reset path starts LoginResetPasswordActivity with requestCode RESET_PASSWORD. A RESULT_OK reset finishes the screen with RESULT_OK, while any other result leaves it open. Unknown views fall through to the base onClick.